Several classes still use placeholder variable and parameter names such as `str`, `str2`, `intent2` and `i`/`v`/`i2`, which tell a reader nothing. Rename them to names that say what the value holds, so the receivers, log helpers and name-formatting code are easier to read. Behaviour must not change.

In NetworkChangeReceiver.onReceive, the broadcast's action is read into a local named `str`. It is logged, checked against "android.net.conn.CONNECTIVITY_CHANGE" and "msg_change_network", and checked again to decide whether `lastNetworkState` is reset to -1. The name hides that this is the intent action, so I rename it to `action` at every use. The string comparisons and the early return stay exactly as they are. I keep `action.equals(...)` instead of turning the comparisons around. That leaves the null behaviour of getAction unchanged: a null action still throws where it does now, before the try block.

The same pattern needs fixing elsewhere. VGuardReceiver gets `action`. The writeLog helpers in AtSmart and AtSmartServiceStarter get `message`. The '#'-splitting name code in ContactInfo and Contact gets `firstPart`/`secondPart`. The keep-alive intent becomes `keepAliveIntent`. PageChangeListener's parameters take the names `position`, `positionOffset`, `positionOffsetPixels` and `state`. These are purely local renames with no public API impact. Compiling and running the existing tests is enough; nothing new needs pinning down.